The playback session class and the code around it are hard to follow because most of its fields and accessors are named for things they do not hold. A field called channelGroup stores an Episode, a "replayable" flag stores a channel's censored state, "ended" and "buffering" actually say whether a next or previous item exists, and a "pending stream URL" is really a server session id. Video's selection fields have the same problem. Please rename all of these so each name says what it holds, with no change in playback, file selection, bookmarking or progress reporting.

Right now PlaybackSession carries a set of names that do not describe their contents. channelGroup is an Episode passed in from MoviesActivity as video.getCurrentEpisode(). typeFilter is compared against item.getQuality().getItemId() in selectItem, so it is a quality id. requiredWords is checked against item.getLanguages(), so it is a language list. requestedIndex is sent to getMovieFileLink as a file id, and trackId stores mediaFile.getId() for saveProgress. pendingStreamUrl is filled from Session.getSessionId() and passed to deleteMediaInfo. loadTvChannelUrl and loadVideoUrl do not load any URL; they call addMediaInfo.

The boolean flags are worse, because their names suggest the wrong behaviour. isVod is set for TvChannel as well as Video, and the player only uses it to decide whether the bookmark checkbox is visible, so it really means bookmarkable. replayable is assigned channel.isCensored(). favorite is set for Programme sources and, in VideoPlayerView, combined with "ended" to decide whether to auto-advance at completion, so it means auto-play-next. ended and buffering are set from getNextEpisode() != null and getPreviousEpisode() != null in MoviesActivity and from hasMultiple in FavoritesStore, so they mean hasNext and hasPrevious. Anyone reading "content.isEnded() && content.isFavorite()" would misread that condition completely.

I want a straight rename and nothing else. I could redesign how the session is built, for example with a builder or by passing the Video directly so it reads its own selection, but that would mix a behavioural change into what should be a reviewable, mechanical cleanup. Keeping every expression and condition identical means the rename can be checked by eye, since only the identifiers differ. I'll also update the comments that refer to the old names so they stop describing "type filter" and "required words".

The callers have to move with it. MoviesActivity uses the setters, VideoPlayerView reads isVod, isEnded, isFavorite and isBuffering, and FavoritesStore calls setEnded and setBuffering. On Video, selectedIndex and tags become a quality id and a language list, which touches SeasonListFragment's setters and MoviesActivity's getters. Both Video fields are transient, so renaming them should not affect anything Video persists. Whether PlaybackSession itself is serialized anywhere, or whether any code reaches these fields by name, still needs a look, though it probably is not. Other call sites of the old accessors may exist beyond the ones I know about, so I'll lean on the compiler to find them rather than assume the list is complete.

Some edge cases need to survive unchanged. selectItem still treats a quality id of -1 as "any quality", and an empty language list as "any language". equals still compares the episode, quality id, requested file id and the language lists by size and containment, and hashCode still mixes in sourceType, source and episode. saveProgress still returns early when the session id is empty, clears it after deleting, and reports progress only when duration, watched position and file id are positive and the source is a video.

A test should pin behaviour rather than names. For selectItem: a matching quality and languages wins, and an unmatched filter falls back to the first video file. For equals: two sessions with the same episode, quality and languages in a different order are equal. For saveProgress: the 0.1 and 0.9 ratio thresholds still map to not_watched, not_ended and watched with the file id. For the player: completion auto-advances only when hasNext and isAutoPlayNext are both true.